RecyclerListAdapter breaks when callers pass a null list. setItems(null) leaves the adapter with no backing list, and appendItems(null) crashes. Both calls should treat null as "no items": the adapter stays usable and reports an item count of zero.

Right now setItems assigns the argument straight to listItems and only guards the position loop with a null check. After setItems(null), listItems is null, so any later listItems.size() in appendItems, or probably in the item-count path, dereferences null. appendItems does guard its loop with `if (list != null)`. After that it still calls listItems.addAll(list) and list.size() unconditionally, so a null argument fails there anyway. The guard only covers the loop, not the whole method.

I'll store an empty ArrayList when setItems gets null, and return early from appendItems on null. That way no notification fires for nothing. This is simpler than sprinkling null checks over every reader of listItems. The position loop in setItems can keep its null guard. A test should create a RecyclerListAdapter, call setItems(null) and then appendItems(null), and assert that getItemCount() is 0 with no exception.